After a user pays on the paywall, the app cannot sign them in with that purchase when they have no account yet. The application's dependency setup has no way to provide that sign-in. A paid purchase should sign the user into the account it belongs to.

The app module's definition function registers factories such as ReleaseSlotUseCase. It leaves SubscriptionStatusUseCase as a not-yet-built placeholder. It has no binding for AuthRequest. So when PaymentScreenViewModel.submitPaymentResult asks Koin for an AuthRequest, probably nothing resolves. The purchase never reaches the server as a sign-in. To fix this, I need a concrete AuthRequest that sends the purchase token and product id to the server. It takes the AuthV3Response back, calls completeSignIn on the account repository, and passes errors through unchanged. That means AccountGateway also needs a submitReceipt method, and the repository implementation needs one too.

I register it as a factory, as the neighbouring use cases are. The interactor holds no state, so a singleton gives nothing extra. Both constructor arguments come from get(). I still need to check that AccountGateway and AccountRepository both resolve in this module. A Robolectric test under the real Application modules should pin this down. It should make a purchase and take AuthRequest from the global Koin to sign in. It should then check that the user ends up signed in with no prior account.